The day/time filter's period chips can wrap their labels onto a second line, and the overnight chip's label is the likely one to do so. Nothing catches that in tests. A test should fail when the overnight chip's label wraps, so that a layout change which breaks the single-line chip row is caught.

The existing test aTimeTappedInTheDayTimeFilterGoesToItsConfirmation opens the select-practitioner vector, moves to the next day and checks that the Nair text shows up. It never looks at how the period chips render. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a line-count check would say little. Annotating the test with GraphicsMode NATIVE makes the TextView lay out its text for real. Then lineCount on periodOvernightButton tells me whether the label actually wraps.

I add the check to this test rather than writing a new one, because this test already opens the screen that holds the chips and this keeps the native-graphics cost to a single test. I assert a lineCount of exactly 1 right after opening, before any navigation, so the check pins the initial chip layout. If the label wraps, the count rises and the test fails. A GraphicsMode import is needed, and nothing else in the file changes.